LocationFragment no longer matches the shared libraries it depends on. The pull-to-refresh list's load-more callback, the stored location accessor and the HTTP success callback have been renamed or retyped, so the fragment fails to build. Paging through nearby places and the initial reverse-geocode lookup need to keep working.

The fragment overrides onMore on the pull-refresh listener. It also reads BluedPreferences.getLocationString() to feed MapsApiUtils.geocodeAddress, and it overrides onSuccess(Object) on its StringHttpResponseHandler for getNearbyPlaces. Sibling fragments such as MyVisitorFragment and MyVisitedFragment are being moved to onLoadMore and to typed response handlers, so the list listener now exposes onLoadMore. The handler's success callback takes a String. I'll rename the override, switch to getLocationAddress(), and retype onSuccess to String. I'll keep the behaviour as it is rather than restructure: the load-more path still posts the delayed runnable, and a geocode result with an empty name still leaves the city unchanged while the nearby request runs.

The (String) cast in onSuccess becomes redundant but harmless. I'll leave it, or drop it later. I still need to check that getLocationAddress returns the same stored value getLocationString did, or the reverse lookup silently changes. A test should cover three things: load-more triggers the next page with the next-page token, the geocode input matches the stored address, and the nearby-places JSON still reaches parseNearbyPlaces.